MediaController only accepts the project's own TaskScope, so callers that already run their work on a Kotlin coroutine scope cannot hand it in directly. The controller should take a standard kotlinx CoroutineScope, so playback work lives in the same lifecycle-managed scope as everything else.

Right now MediaController stores a concurrency.TaskScope in its public `scope` field, and its constructor takes a Context plus a TaskScope. Everything the controller launches is tied to that custom scope, while the rest of the app probably works in coroutine scopes. My plan is to change the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope, swapping the import. I am not adding an adapter that wraps a CoroutineScope in a TaskScope. That would keep two cancellation models side by side, and the scope field is public, so its type is part of the API anyway.

The `job` field stays a LaunchedTask for now. I still need to check that whatever launches work from `scope` can produce one from a CoroutineScope. Every place that constructs MediaController, probably PlaybackService among them, must now pass a CoroutineScope, and any code that reads `scope` as a TaskScope has to be updated. A test should build the controller with a test CoroutineScope. It should check that `scope` is that same instance and that cancelling the scope stops the pending work.